The AppModule provider methods and their factory classes have names that don't match what they supply. The factory that supplies ApiService is called ProvidePreferencesHelper and calls bindPreferencesHelper. The one that supplies SessionPreferences is called ProvideDataSourceConfig. Credentials come from a method called createDataSource. The other methods mix bind/create prefixes, and some factories still have leftover parameter names like iAppPreferencesProvider. Anyone tracing the wiring in DaggerAppComponent is misled about which factory produces which dependency. I want every provider and factory named after the type it actually provides. Behaviour and wiring order must not change.

Today DaggerAppComponent builds sessionPreferencesProvider from AppModule_ProvideDataSourceConfigFactory, which wraps the SharedSessionPreferences provider. It builds apiServiceProvider from AppModule_ProvidePreferencesHelperFactory, which wraps ApiServiceImpl. In AppModule, the methods behind these are bindSessionPreferences, bindPreferencesHelper, bindDataManager, bindDbHelper and createDataSource. Each one simply returns its argument narrowed to the interface, or builds Credentials. The code works. The problem is purely that the names describe data sources and preference helpers that don't exist here, so reading the component gives the wrong picture.

I'm settling on one convention: provideX, where X is the returned type. The methods become provideApiService, provideSessionPreferences, provideDataManager, provideDbHelper and provideCredentials. The two misnamed factory classes move to AppModule_ProvideApiServiceFactory and AppModule_ProvideSessionPreferencesFactory, so they match their siblings such as AppModule_ProvideCredentialsFactory and AppModule_ProvideDbHelperFactory. I'm not considering a switch to abstract bindings or some other structure. That would change how the component is generated and wired, which goes beyond a naming fix. In the factories I'm also renaming the leftover iAppPreferencesProvider and iAppItProvider constructor parameters to provider, to match the field they're assigned to.

Several call sites depend on these names. The Credentials, DbHelper and DataManager factories call the module methods and need the new names. DaggerAppComponent needs its imports and both create calls updated. The initialization order stays exactly as it is: session preferences are assigned before credentials, and the ApiServiceImpl provider is assigned before the ApiService one. Both are still wrapped in DoubleCheck, so sharing behaviour doesn't change. I should still search the rest of the project for anything else that references the old class or method names.

A test should confirm the component still builds and that injection delivers an ApiService backed by ApiServiceImpl and a SessionPreferences backed by SharedSessionPreferences. It should also check that repeated lookups still return the same instances, which shows the DoubleCheck scoping survived the renames.